The stroke color in the drawing lambda of ViewStyleAndDrawLambda is read by casting the state's value to an opaque graphics type named `v`. It should be read as the Compose color type. That way the code says what it means and lines up with the color handling in the other screens being tidied.

Today the draw lambda checks that the size state's value is positive. It then calls `f0.m` on the draw scope, passing the payload state's value cast to `v` and its `a` field as the color. It also passes the pixel size minus `halfStroke`, `0L` and `h.a`. The cast to `v` is unclear to a reader and hides that the value is a color. The same cast is being replaced by `Color` in OffersListContent and the premier-league callbacks, so this file should match.

I add an import of `androidx.compose.ui.graphics.Color` and cast to `Color` when reading `.a`. The `v` import stays, because other code in the file may still use it; that needs a check. `Color` has to expose the same packed value through `a`, or the argument to `f0.m` changes. Nothing about the size check or the other draw arguments changes. A test should confirm the circle still draws with the state's color when the size is above zero and draws nothing otherwise.